This lock-screen class imports ActivityHelper and PermissionRequester from packages that other parts of the app no longer use or that do not match theirs. The imports should point to the app's own activity helper and the single shared permission requester, so the class compiles and behaves like the rest.

The class pulls ActivityHelper from com.minovex.library.base and PermissionRequester from com.permissions.request. The app now keeps its own com.selravel.activity.ActivityHelper. It covers going full screen, adding a fragment to a container, and tracking open lock-screen activities. Permission requests go through com.permission.request.PermissionRequester, which returns an rx Observable<Boolean>. It answers true right away when every permission is already held. It answers false when the host is not a FragmentActivity, and otherwise asks through a headless fragment. Several other classes are being moved to these same two packages, so this file has to match or it will likely stop compiling. I am only changing the import lines here and not wrapping the helpers. The calls this class makes, most likely setup/setUp, addActivity/removeActivity or addFragment, still need checking against the methods the new ActivityHelper offers.

I also need to confirm that whatever this class calls on PermissionRequester matches the new request(String[]) signature and Observable result. For the old com.permissions.request class, I still need to check whether anything else uses it before it can go. A test should confirm that an already-granted request emits true without showing a dialog. It should also confirm that a non-FragmentActivity host emits false, and that an empty grant result counts as denied.